The instrumented test classes close the shared app database after every test. Other parts of the app that are still running can keep using that database, so later tests in the same run can fail. The suite should run back-to-back reliably without tests closing the database underneath the app.

Right now `AnalyticsTest` has an `@After` method, `closeDatabase`, that calls `AppDatabase.instance?.close()` and then sets the instance to null. `AlarmSchedulingTest`, `RebootTest` and `AlarmScreensTest` do the same. The app process and its generated component outlive a single test. In setup this class pulls the source holder and user use case from that component, and those objects probably keep references to the database or its DAOs. Background work such as flows or receivers may still be using it. Once the teardown closes the database, those references point at a closed object, and the next test probably hits errors that depend on timing.

I'm not going to add a more elaborate teardown that rebuilds the component. The simpler fix is to stop closing the database at all. I'll delete the `@After` method and its `org.junit.After` import here and in the other test classes. Where a class's `@Before` already resets `AppDatabase.instance` to null, that reset stays. Leaving the database open across tests is acceptable in a test process. The thing to pin down is that these classes pass when run one after another in the same process. While checking that, I'll also make the allowed-apps premium test wait until exactly one `allowed_app` node exists before it interacts.